Pushing a box to the right does not stop it at a door or gate in its path. The blocking check for that direction looks at the wrong side of the box, so a blocker directly ahead is ignored. Whether a box counts as blocked can also carry over from an earlier check instead of reflecting where the box is now. Pushing right should stop the box against the gate, and it should still be free to move in any direction that is clear.

In the box loop of Level, the static fields Hero.musicOn, hintsOn, fxOn, fullscreen and showFps act as per-direction "can move" flags. Their names are unclear for this purpose, but they are what the push code reads. The current comment says a flag is set true only when a candidate passes its test and does not overlap. When no candidate is tested, the flag keeps whatever value it had from the last check, which can belong to another box or an earlier frame. For player.state 4, the door and gate tests require boxes[hi].x + 20 > x of the blocker. That selects blockers to the box's left, so a gate just to the right never clears fullscreen or showFps, and the box slides through.

I'll flip both comparisons to < so only blockers ahead of the box are tested. I'll also set all five flags true at the start of each box's pass, so a loop only clears its flag when a candidate passes its test and overlaps. A box with nothing in range is then free, instead of inheriting a stale result. I'd rather reset per box than try to patch each loop's else path. The remaining blocker loops probably still need a look so they clear on overlap and do not set flags back to true. The test should place a box 40 pixels left of a gate and hold RIGHT until showFps is false. It should check that box.x + 27 stays within gateX + 1. Then it should push the same box down and check it leaves the gate's row, proving the blocked right flag does not freeze the other directions.